In AnythinkNativeAd, the renderAdView callback stores its ad and view in locals named after a different ad network's adapter. This makes the code misleading to read. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now renderAdView copies customNativeAd into a local called aksAdBeizerNativeAdAdapter. It then stores getAdMediaView() in ksNativeAd. Nothing here is a KS or Beizer adapter; it is a plain CustomNativeAd. Anyone reading or debugging the method would be misled about which SDK they are handling. The extra alias adds nothing, so I'll drop it and call isNativeExpress() and getAdMediaView() directly on the parameter. The view local becomes mediaView, because that is what getAdMediaView returns.

The logic stays as it is. Only express ads are placed. When adContainer is non-null it is cleared with removeAllViews, and then the media view is added. Non-express ads leave adContainer untouched. I'm keeping the two separate null checks rather than merging them, so this stays a pure rename. Nothing outside this method references these locals, so no other code needs updating. A test would only need to confirm that an express ad's media view ends up as the container's sole child, and that a non-express ad leaves the container unchanged.